The wildcard delta setting does not survive a reload. Wildcard minimum mass, maximum mass and residues are restored from saved properties, but the delta always reverts to its default, so users have to re-enter it every session. The saved delta should be restored the same way the other wildcard settings are.

The loading routine in States reads each saved property through getProperty(p, KEY, d.field), falling back to the default instance d. It covers wildcard_min_mass, wildcard_max_mass and wildcard_residues, but nothing assigns wildcard_delta there. A saved delta is therefore never read back, and the field keeps whatever value it had before, probably the default. The fix is to read it in the same block with the same getProperty pattern and d.wildcard_delta as the fallback. That way a missing key in an older properties file still yields the default, which matches how the neighbouring fields behave.

This assumes a WILDCARD_DELTA key constant and a getProperty overload matching the field's type already exist. I still need to check both, and also whether the save path writes that key. If it doesn't, the load will only ever return the default.

A test should save a non-default delta, load it into a fresh States, and assert the value matches. It should also load a file without the key and expect the default.